Several public names in the SDK are misspelled: the session id accessors on SDKUserInfo (getSeesionId/setSeesionId), the HTTP callback interface OnResponsetListener with its capitalised OnResponse method, and getCreatOrderApiUrl. Integrators have to copy these typos. The names should be spelled correctly throughout.

SDKUserInfo keeps the server's "sid" in a field named seesionId. It exposes that field through getSeesionId and setSeesionId and prints it in toString as "sid=". Callers pick up the typo. SDKUser's login verify sets it from the response, SDKPay reads it into the order.create params, and SDKPayTest sets it to "unknown". I am renaming the field and its accessors to sessionId. The toString label stays "sid", so log output does not change. Nothing else in the class changes.

Just the accessors could be renamed and the private field left alone. But the field is only used inside the class, and leaving it misspelled would keep the typo around. The rename breaks the public API, and there are no deprecated aliases. That is fine only because every caller moves together. The same sweep fixes HttpInvoker's OnResponseListener and onResponse, and SDKConfigManager's getCreateOrderApiUrl. SDKUser and SDKPay have to be updated to match. It is probably worth a search for any other users. The existing pay test should compile against setSessionId and still expect the 401 result.